The auth library's email validator still resolves its highlight and error colours through an in-house `ColorResolver` helper in the `unnamed` package. Colour lookups across the module should go through the standard AndroidX and Material APIs, so the module stops depending on these custom wrappers.

Right now `SignupEmailEditTextValidator` reads two colours once in its constructor, `authlib_colorPrimaryDark` for `highlightColor` and `authlib_colorError` for the local `redColor`. It resolves both against the context of `messageTextView` by calling `ColorResolver.getColor`. That helper sits in the `unnamed` package. Helpers from the same package show up in the dialog fragment, the colours adapter and `Utils`, and they are being swapped out together. These calls resolve a colour resource, not a theme attribute, so `ContextCompat.getColor` with the same context and resource id fits directly. I don't need `MaterialColors`, which is for attributes and is what the adapter and `openBrowser` use instead.

The change here is small. I replace the import with `androidx.core.content.ContextCompat`, drop the `unnamed.ColorResolver` import, and keep the resolve-once-in-the-constructor behaviour the comment describes. I should check that no other `unnamed` imports remain in this file. A test should confirm that the validator's hint and error styling still uses exactly those two resource colours.